CertificatePinningHandler still overrides the old callback names `onEvent` and `onException`. Its base class now dispatches through `eventReceived` and `exceptionCaught`. The handler needs to follow the renamed API so it builds again and keeps forwarding connect events and closing the channel on any exception.

The handler extends ByteToMessageCodecBase and overrides two hooks. The event hook calls `ctx.fireEvent(obj)` and then looks for a `ConnectMessage`, branching on `isSuccess()`; per its doc, the handler removes itself whether or not the connect succeeded. The exception hook simply calls `ctx.channel().close()`. Both carry `@Override`. Because the base-class callbacks are being renamed to `eventReceived` and `exceptionCaught` (other handlers such as DelegatingWriter are moving to new names the same way), these overrides no longer match anything and the build fails. If the annotation were dropped instead, the methods would silently never be called. So I rename both methods and keep their signatures, bodies and ordering exactly as they are.

Other subclasses of the codec base probably still use the old names and need a look. A test should deliver a successful and a failed `ConnectMessage` through `eventReceived` and check that the event is forwarded in both cases. It should also check that `exceptionCaught` closes the channel.